Ordering job 15 has no test for this case: a customer has a basket from one restaurant and taps a dish with options at a different restaurant. The basket-conflict dialog appears, and after the customer agrees to replace the basket, the dish's option steps should open. The burger should not be added straight to the basket without its options. We want a regression test for this path so the basket-replacement flow does not quietly skip option selection.

The existing tests in OrderingJobsTest already drive the app through OrderSteps and check the Basket singleton. What is missing is the cross-restaurant case. The customer puts Fries in the basket at "Harbour Burger Bar Grafton Street", goes back to the pickup list, opens the BURGER_PICKUP restaurant and taps "Classic Burger". I expect the app to show the MaterialDialog whose content is the converted error_Dialog_Basket_Message string. Confirming it should replace the basket and then route to DishComponentsFragment with the first step, "Meal with fries and a drink", visible. This only checks behaviour, so the test file is the only thing that changes.

I'll fetch the dialog through ShadowDialog.getLatestDialog() and confirm by clicking getActionButton(DialogAction.POSITIVE). I click the real button instead of calling a callback directly so the test exercises the same wiring a user triggers. That needs the DialogAction import. Comparing the dialog text against the resource run through Settings.convertString makes sure this is the basket-conflict dialog and not some other prompt. After waiting for the step screen, I assert that the basket is empty. That pins down two things: the old Fries were cleared, and the burger was not added before its options were chosen. If the production code adds the dish immediately after replacement, or never opens the steps, this test should fail.